The phone-binding dialog screen is out of step with the rest of the app. It identifies the user to the bind-phone endpoints by user name, but those requests should carry the logged-in user's token. It also still calls fragment-level helpers for toasts, loading, finishing and the keyboard that no longer match the shared base classes and keyboard helper the sibling screens now use. The dialog should send, resend and verify codes under the user's token and behave as before. It should report errors, show and hide the "正在绑定..." loading, and close after success.

Inside BindPhoneDialogActivity there are fragments for the two steps. The first requests a code for the typed number through `userRepository.bindPhoneIdentity2(getCurrentUserName(), getInputPhone(), null)`. If `handleApiError(e)` returns false, the error path falls back to a bare `showErrorToast()`. The second step shows the keyboard with `KeyBoardHelper.showKeyBoard` and watches the code field. When the code reaches exactly `CODE_LENGTH` characters, it hides the keyboard with `hideKeyBoard` and calls `bindPhone()`. That method goes through `verifyBindPhoneIdentityDelayed(getCurrentUserName(), ...)` with a `showLoading("正在绑定...")` callback, and calls `dismissLoading()` on both outcomes. `resendCode()` repeats the bind request with the user name. The success dialog's dismiss listener calls `finishActivity()` and then `notifyBindFinished()`.

The problem has two parts. First, the bind and verify endpoints should be keyed by the session token, not by the display-level user name, so every repository call here passes the wrong identifier. BindPhoneActivity makes the same calls and needs the same switch: `bindPhoneIdentity2` in submit and resend, and `verifyBindPhoneIdentity2` on verify. Second, the helpers this fragment leans on (`showErrorToast`, `showLoading`, `dismissLoading`, `finishActivity`) and the camel-cased `KeyBoardHelper` methods probably no longer exist in the shapes used here. Activity-level code elsewhere now uses `showLoadingDialog`, `hideLoadingDialog`, `setupToolbar` and `injectComponent`, which tells me those live on the activity base, not the fragment.

I considered adding thin forwarding methods back onto the base fragment so this file barely changes. I'd rather not. It would create a second, fragment-flavoured API that can drift again, and BindPhoneActivity is being fixed by reaching the host directly. So I cast `getActivity()` to `BaseActivity` for `showErrorToast`, `showLoadingDialog` and `hideLoadingDialog`. For closing I call `getActivity().finish()`, and I switch to `KeyBoardHelper.showKeyboard` and `hideKeyboard`. That means importing `BaseActivity` alongside `BaseDataBindingActivity`. The host here is a BindPhoneDialogActivity, which probably extends BaseActivity through BaseDataBindingActivity, so the cast should hold. It is worth a look at the class hierarchy to be sure.

Edge cases: `getActivity()` can be null if the fragment is detached when an Rx callback fires. `bindUntilDestroyView()` should stop delivery after the view is destroyed, which covers most of that window, but the casts assume an attached host. The loading callback runs inside `verifyBindPhoneIdentityDelayed`. It must show on the activity that later hides it, and it does, because both go through the same host. Order matters on success. `setNeedBindPhone(false)` still runs before the loading is hidden and the success dialog shown, so the flag is already off when the user dismisses. On dismiss, finishing comes before `notifyBindFinished()`, as before. The submit button's operate state still resets on every failure.

Beyond this file and BindPhoneActivity, the repository signatures should be checked to confirm that the first argument is meant to be a token. I also need to confirm that `getToken()` is reachable from these fragments and returns the current session token, not an intent extra. FindPasswordActivity reads its token from the "TOKEN" extra, so the two must not be confused.

A test should check that sending, resending and verifying each pass the token from `getToken()`, not the user name. It should check that a non-API error produces the generic error toast on the host activity. It should check that the loading dialog appears with "正在绑定..." and is hidden on both success and error, and that dismissing the success dialog finishes the activity and then posts the finish notification.